Several data binding classes, including PostMediaSliderBinding2, mark nullable parameters and fields with a project-local Nullable2 annotation. The imports do not even agree on its package: some use annotation, others annotations. Lint, the IDE and Kotlin callers probably do not treat these spots as nullable. The bindings should use the standard AndroidX nullability annotation, so every binding has consistent, tool-recognised nullability on its constructor, setVariable, setViewModel and static layout fields.

In PostMediaSliderBinding2, the static sIncludes and sViewsWithIds fields carry @annotation.Nullable2 written fully qualified. So do the bindingComponent constructor parameter, the variable argument of setVariable and the Vm argument of setViewModel. The class already uses @NonNull unqualified, so androidx.annotation is clearly available to it. Nullable2 is not a name that nullability tooling probably knows. The other binding classes, such as SecuritySettingBindingImpl, UpdateResultBinding, FragmentVideoChatNoticeSettingBindingImpl and PostLikeListBindingImpl, have the same problem. There the import also varies between annotation.Nullable2 and annotations.Nullable2, which shows the custom type is not a reliable anchor.

In this file I will write @androidx.annotation.Nullable fully qualified at each spot. That matches how the file already spells the old annotation, and it needs no new import. In the other bindings, which import Nullable2, I swap the import for androidx.annotation.Nullable and keep the short @Nullable. Runtime behaviour does not change: setViewModel still only stores the reference, and setVariable keeps its logic. I still need to check the remaining binding classes for any leftover Nullable2 use. Whether the Nullable2 type itself can then be deleted also needs a look. The test is mainly that the module compiles and that a search for Nullable2 in the binding sources finds nothing. A lint or Kotlin-interop check could also confirm that these parameters now show as nullable.